The file-upload test in WebScreensTest reads the uploaded file's URL out of the JavaScript call `tinyUploadFileResult(...)` by cutting the text at quote characters. If that argument is escaped or formatted differently, the test extracts the wrong URL. It should read the argument exactly as the page's JavaScript would.

Today the test takes `lastEvaluatedJavascript` and keeps what lies between the first `("` and the next `")`. That only works while the argument is a plain double-quoted string with no escapes. A URL serialized as a JSON string literal could contain escaped slashes or other escape sequences. The crude slicing would keep those backslashes, and then `URL(url).openStream()` would fetch the wrong thing or fail. The test would break for reasons unrelated to the upload itself.

I'd rather remove the exact `tinyUploadFileResult(` prefix and the trailing `)`, then hand the remainder to `org.json.JSONTokener` and take `nextValue()` as a String. That decodes the literal the same way JavaScript would and fails loudly if the argument is a number, boolean or null. It needs one import and nothing else. The test still compares the picked file's bytes with what the decoded URL serves, so a wrong URL shows up as a mismatch or a failed open.